The video maker test fixture is not enough for the new insert and photo helper tests. Its clip is a tiny 64x64 one, and the preview takes its size from the clip, so overlays dragged or scaled on it have almost no room. The fixture also lacks three things. Tests cannot close a sheet that has no close row, the way a tap outside does. They cannot wait for work on worker threads that posts results back. They cannot compare colours that pass through JPEG or ffmpeg and come back close to, but not exactly, the expected value. These gaps should be closed so the helper tests can be written plainly.

Right now the fixture creates a 1 s clip with ffmpeg, using color=c=blue at 64x64. It registers width and height "64" with ShadowMediaMetadataRetriever, because Robolectric reads nothing from the file. The preview sizes itself from that metadata. A 64-pixel preview is too small for what the helper tests need to do. The count-time clock test drags the clock 60 px to the left and expects a translation near -52. The photo tests place an 80x40 photo, which is wider than the whole preview. I am changing the clip to 360x360 both in the ffmpeg filter and in the two metadata entries. If only one of the two changed, the decoded frames and the reported size would disagree. I am also updating the class comment to mention the new size and that the preview takes it, so the number is explained.

For closing sheets, the fixture already has helpers that click named rows and grid cells. Some sheets, like the insert menu left open after choosing "Count time", have no close row. In the app, a tap outside closes them. I considered simulating an outside touch, but the shadow dialog's window gives no real outside area. Dismissing ShadowDialog.getLatestDialog() directly is honest about what the test means. After dismissing, I let the main looper run for about 100 ms so any dismiss listeners fire before the next touch. The test then touches the clock on the preview to reach the same menu, and that touch must not land on the old sheet.

For waiting, adding a photo decodes and scales the image off the main thread and then posts the ImageView into layout_add_view. The existing idle moves the fake clock for a set time, letting worker threads post back. I want a small until(BooleanSupplier) that loops: check the condition, idle(10), then really sleep 10 ms so the worker thread can make progress. A fixed idle would either waste time or be flaky. The loop stops after 1000 rounds, roughly 10 s, and it does not throw on timeout. The assertion that follows, such as reading getChildAt(0), will fail with a clearer message than a generic timeout would. BooleanSupplier from java.util.function is enough here, so I don't need a custom interface.

For colours, the photo tests compare pixels of bitmaps that were saved through JPEG or produced by ffmpeg's lavfi filters. Both change values slightly through chroma subsampling and quantisation, so exact equality is wrong. An assertColor(expected, actual) helper that allows up to 8 per channel, alpha included, is strict enough to tell red from blue or catch a missing filter tint. It still passes normal compression noise. On failure it throws an AssertionError that shows both values in hex, which is easier to read than a comparison of signed ints. This needs android.graphics.Color imported.

Edge cases I'm weighing: the condition passed to until may read views that are not attached yet, so callers should keep it cheap and free of side effects. dismiss assumes a latest dialog exists, and in these tests one always does. Raising the clip size to 360 makes ffmpeg's work in setup a little larger, but at 1 s and 10 fps that stays small.

The new InsertHelperTest and PhotoHelperTest will exercise all of this. The clock test needs dismiss and drag distances measured against the larger preview. The photo test needs until to wait for the overlay, and assertColor to check that the red and blue halves survive styling. These helpers only get tested through those suites, so those suites are what pin the behaviour down.